Remote runs, meaning an interpreter or run target inside a container, cannot yet be driven through the Docker agent. Once such a run deploys its container, it has no way to report the image pull and container creation in the run's log. It also cannot start or follow the container's output, wait for its exit code, inspect it, or copy files out of it. Cleanup is missing too: removing the container should also remove its image when no other container uses it, and its volumes when no other container mounts them. Finally, path mapping only works in one direction, from this machine to the engine, and remote runs need both directions.

Today `DockerAgentApplication` offers only `agent` and `inspectJson()`. Everything a running container can do lives on `DockerAgentContainer`: `containerId`, `containerName`, `startContainer`, `stopContainer`, `deleteContainer`, `attach()` and the others. `DockerAgent.createDeployment(config, pathMapper)` returns a deployment whose `deploy()` yields a `ContainerUpdateResult`. `DockerAgentPathMapper` is a fun interface with a single `mapPath`. A remote run holds its application before anything is deployed, so it has no container to call into, and no single object it can treat as "the container of this run" from creation through teardown.

I will lift what the run needs onto `DockerAgentApplication`. That covers `containerId` and `containerName`, both nullable because nothing may be deployed yet. It also covers start, delete, attach to a logging handler, delete image, delete container with volumes, immediate stop, waiting for exit, inspection, and copying an archive out. `DockerAgentContainer` then overrides these, with default bodies for the new operations built from what it already has. I also add a `createDeployment` overload that takes a `CloudAgentLoggingHandler` and returns an application wrapping the deployment, which delegates to the created container once `deploy()` has run. The code suggests an alternative: let the run cast to `DockerAgentContainer` after deploying. But then the runtime needs two types and a state switch, whereas one interface lets the run hold a single value throughout.

The details need care. For `attach`, I subscribe the pipe to `loggingHandler::print` and close the handler on completion, so the reader sees where the output ends. For `waitForExit`, a container that has already stopped would never send another event. So in `onStart` I check `isRunningNow()` and, if the container is not running, emit a synthetic `Die`. I then wait for the first `Die` or `Destroy` matching `containerId`. The exit code comes from `info?.state?.exitCodeLong`, falling back to 0. `info` is a property on the container object and may be stale rather than re-inspected, so that needs a look. `deleteImage` does nothing when the container has no image id or the image is not found. Whether another container's use of the image blocks removal probably depends on `deleteImage()` itself, and I should check that.

`deleteContainerWithVolumes` first collects the names of the mounts that have a name or a driver; the `mapNotNull { it.name }` leaves only the named ones. It then deletes the container before building the graph with `computeVolumeDependenciesGraph`. Doing it in that order means the container being removed no longer counts as a user of its own volumes. Only roots with no remaining children are deleted, so a volume another container still mounts survives. The cast of roots to `Node.Volume` holds because the graph is built from volumes only.

For paths, I rename `mapPath` to `expandPath` and add `collapsePath`, which defaults to identity. Lambda call sites such as `{ it }` keep compiling. Any implementation or call that names `mapPath` has to be updated throughout the project. The runtime side also needs a logging handler that turns printed text into streams, plus a `RemoteDockerRuntime` that wraps agent tasks and maps not-found errors.

The volume graph test should now exercise the real cleanup path. It deploys one container mounting "cache" and "shared" and another mounting only "shared", then stops the first. It then removes the first container's container and volumes through `RemoteDockerApplicationRuntime` on a `RemoteDockerRuntime`. Afterwards the test should pin down that only the other container remains and that only "shared" is left among the volumes.